The save-changes prompt in the profile picture editor compares the user's choice against OK/CANCEL. The dialog buttons now use POSITIVE/NEGATIVE semantics instead, so this listener has to follow. Save should still save and leave the editor, and Discard should still leave without saving.

SaveChangesListener.invoke branches on the DialogButton it receives. The OK branch logs the "Save" analytics event, calls ProfilePicEditorFragment.saveProfile, then calls handleBack on the main activity. The CANCEL branch only calls handleBack. Any other choice falls through and the editor stays open. Because the button enum now expresses positive and negative choices, I will rename the cases to POSITIVE and NEGATIVE and leave each branch's body as it is. I could also match the old names or keep aliases, but a single naming scheme across the dialogs is clearer. The mapping has to stay exact: the save button must be POSITIVE and discard must be NEGATIVE.

Other ChoiceDialog listeners and the code that builds the dialog probably use the old names too and need the same rename. That needs a look across the project. A test should check three things. POSITIVE saves, tracks the event and goes back. NEGATIVE goes back without saving. A neutral or dismiss choice keeps the editor open.